When a caller of the XML signing routine passes a single empty string as the list of Ids to sign, it should behave as if no Ids were given: sign the whole document with an enveloped signature. Today that case is not treated as "no Ids". It should be, because callers sometimes pass `{""}` to mean "sign everything".

In SignXML the routine builds an XMLSignature, appends it to the root element and then branches on ids. Only a null or zero-length array takes the whole-document path, which uses the enveloped-signature and C14N transforms. An array holding just "" falls into the per-Id branch. There the empty Id probably produces a reference with URI "#" or an empty fragment, not the enveloped whole-document reference the caller meant.

I'll widen the existing condition to also accept exactly one element equal to "". I'll write it as "".equals(ids[0]) so a null element doesn't throw. I'm deliberately not filtering out blanks from longer arrays. Mixed arrays keep their current meaning, and only the lone-empty case means "whole document". The Javadoc needs the same note. A test should check that {""} gives the same signature structure as null and as an empty array: an enveloped signature with both transforms. It should also check that a real Id still gets its own reference.